When signing or timestamping fails after the output file has been opened, the empty or partial output file stays on disk. Users then find an unsigned file where they expect a signed one. A failed run should leave no output file behind.

In MaPDFCreateSignedTimeStamp the output stream is opened before the input is loaded. The comment says this means the file stays on disk even when loading or signing fails. The InvalidPasswordException and IOException handlers only close fos. The final path closes doc and fos and returns res whatever it is. So every failure after the file is created leaves an unsigned file at the path the caller named. A rerun then stops at Failed_OutputFileAlreadyExists.

I keep the early creation, since it reserves the path. On each failure exit I delete outFile right after closing fos: both load-failure handlers, and at the end whenever res is not Success. Closing first matters, because on some platforms an open file cannot be deleted. A file that already existed is never touched, because that case returns before fos is opened. The early comment needs to say the file is removed on failure. MaPDFCreateSignature needs the same handling. Tests should cover TSA connection failures, a bad TSA password and DocMDP refusal, then check that the directory holds only the input files.